HTTP status codes are written as bare numbers like 200 and 401 across the HTTP handling code, which makes the intent harder to read and search for. Each one should be expressed through the standard named status constant, with behaviour left unchanged.

In HttpReceiver, both the constructor and the path that resets bytesReceived call response.setStatus(200) whenever a response object exists. The number is correct, but it is a magic literal, and the same pattern appears elsewhere, for example the 401 checks on returned status codes. I want each literal replaced by the matching named constant so a reader sees "OK" instead of remembering what 200 means.

For this class the natural constant is HttpServletResponse.SC_OK, since response is a servlet response object. I will use the fully qualified javax.servlet.http.HttpServletResponse name at both call sites rather than add an import, which keeps the edit local to those two lines. Where the code reads a status from a client connection, HttpURLConnection.HTTP_UNAUTHORIZED fits better than a servlet constant. SC_OK is 200, so behaviour should not change. A test only needs to confirm that the response status is still 200 in both paths when response is non-null.